BindPhoneActivity reaches the event bus through short, unclear calls, `EventBus.c().n(this)` and `EventBus.c().p(this)`, so readers can't tell what it does. Neighbouring screens are moving to the library's standard names. This activity should use the same readable register/unregister calls, with no change in behaviour.

Right now the activity subscribes itself with `EventBus.c().n(this)` while it is set up, right after filling in the game account text. It drops the subscription with `EventBus.c().p(this)` in `onDestroy` after `super.onDestroy()`. The neighbouring files point to a mapping. `c()` becomes `getDefault()` in BindPhoneResultActivity, and `i(...)` becomes `post(...)` there and in UnlockFragment. The same `n`/`p` pair becomes `register`/`unregister` in NostalgiaAccountFragment's `onCreate` and `onDestroy`. So `n` is registration and `p` is unregistration on the default bus. I'll use those names. Adding a local wrapper would only hide the library API again.

The pairing stays the same: register at setup, unregister at destroy, on the same default instance. BindPhoneResultActivity's `onCaptchaFailed` still posts `MessageFinishEvent("finish")`. This activity probably has a subscriber for that event, and registration needs one to exist; that still needs a look.

A test should check one thing. When BindPhoneResultActivity's `onCaptchaFailed` posts `MessageFinishEvent`, this activity should still close. Destroying the activity should still unregister it cleanly.